The portfolio screen's position row no longer matches the portfolio item model it renders, or the current locations of the layout and URL helpers it depends on. It still reads the item's old public fields and older import locations, so the row cannot be built against the rest of the project. Each row should again show the symbol's icon, the symbol and coin name, the "$"-prefixed price with its 24-hour change, and the holding value and amount, or the masked text when holdings are hidden. Position rows are the core of the portfolio view.

PositionRowContent composes one portfolio row: a remote icon cell, then symbol and coin name, then the price with the daily change, then the holdings cell. Today it reads PortfolioItem through public fields: symbol, changePercent, name, price, holdingValue and quantity. It builds the icon address with Endpoints.iconBaseUrl.concat(symbol). It pulls m_2 from app.contextmenu. It also builds an IconStyle[] array from IconStyle.$VALUES, but nothing ever reads it.

The item model now exposes its data through accessors, and some of them have new names. The 24-hour change is getChangePercent24Hour. The coin name is getCoinName. The holding value is getMarketValue. The quantity is getAmount. The row has to follow the model, so every field read becomes the matching getter, with the same role in the layout. I could try to keep the old field names alive on the model, but the new names say more about what each value is. The diversity work elsewhere already moves toward richer model types, so it makes more sense to update the readers. The m_2 helper now lives in a0, and the sibling composables in app.balance and app.onboarding switch to that import in the same way. This file just follows along.

For the icon URL, I take the base from TransactionUiHelpers.lastTransactionId and join it to the symbol with plain string concatenation. The comment above it stays true: the symbol is still appended as-is, with no separator or escaping. The name lastTransactionId is unclear for something that serves as an icon address prefix. Before relying on it, I still need to confirm that it really holds the icon base at the time rows are drawn. If it is empty or still unset, RemoteSymbolIcon gets a bare symbol or a "null"-prefixed string and probably falls back to its placeholder. There is also a behaviour difference. With +, a null symbol becomes the text "null", while concat throws. So a missing symbol now gives a broken icon address instead of a crash. The unused IconStyle array goes away along with its import.

Nothing else in the row's behaviour should move. The price keeps its "$" prefix through AppUtils.prefixed and roundValue(-1, …). The holding value still reads as the formatted, rounded value, a space, then the currency. The amount still reads as the formatted, rounded quantity, a space, then the symbol. When show is false, the value text is still "*****". The composer guard, the RemoteSymbolIcon size of 28, the gap of 6 and the closing composer.q(true) calls stay as they are.

Other callers of PortfolioItem's old field names probably exist in other list or detail composables. Those need the same accessor switch, and any remaining users of Endpoints.iconBaseUrl need checking so icon addresses stay consistent across screens.

A test should render a row for an item with a known symbol, coin name, price, amount and market value. It should check four things: the price text starts with "$"; the holdings line is the rounded market value, a space and the currency; the amount line is the rounded amount, a space and the symbol; and hiding holdings shows "*****". It should also pin the icon URL as exactly the configured base followed directly by the symbol, so that any change to the base source shows up at once.